When the payment-instruments response comes back with no partner cards, the callback choice reads the first element of an empty array and crashes. An empty result should be handled cleanly. Partner cards still go to the partner callback, and consumer cards still go to success. When there are no cards at all, the listener should get the no-payment-instruments callback.

At present the branch that decides which callback to fire looks only at `paymentInstruments[0].isCardExists()`. If `paymentInstruments` is an empty array, that index access throws before any listener is told anything. The else path also hands `consumerCards` to `onSuccess` without checking it. That value can probably be null when the response carries no consumer cards, and `addCards(consumerCards)` just above receives it the same way, so how `addCards` treats null still needs a look. The fix I'm choosing is the smallest one: guard the first-element read with a length check, then add a separate branch for null `consumerCards`.

The ordering stays as it is. A non-empty partner list whose first card has `isCardExists()` false still goes to `onSuccessForPartnerConsumer`. Otherwise a non-null `consumerCards` goes to `onSuccess`. Anything left over calls `listener.onNoPaymentInstruments(response)`, which the listener interface already provides.

One edge case remains. If `paymentInstruments` itself is null, `.length` still throws. I'd probably check whether upstream code can ever produce null there.

Tests should cover four cases. An empty partner array with null consumer cards should reach `onNoPaymentInstruments`. An empty partner array with consumer cards should reach `onSuccess`. A first partner card with `isCardExists()` false should reach `onSuccessForPartnerConsumer`. A first partner card with `isCardExists()` true should reach `onSuccess`.